In PlayerTurn, the two background images have names that contradict how they are used. The image called backgroundOn goes into the off-turn group, and backgroundOff goes into the on-turn group. Anyone reading the constructor can easily pick the wrong one. The names should match the group each image belongs to. What the player sees must not change.

Right now the constructor builds backgroundOn from player_back[0][0] and backgroundOff from player_back[0][1]. It then adds backgroundOff to turnOn and backgroundOn to turnOff. The rendering is correct: the comment says the on-turn group takes player_back[0][1] and the off-turn group takes player_back[0][0], and that is what happens. Only the names are inverted. The next person who adds or reorders a background will probably trust the name and break it. This matches the other naming cleanups going in alongside it, such as the relaseResources spelling and the InfoDialog field that was called mainMenuScreen but held an OptionScreen.

I could leave the names alone and add a comment explaining the inversion, but that keeps the trap in place. Instead I'll swap the names, so backgroundOff is built from [0][0] and backgroundOn from [0][1]. Each setSize call moves with its renamed image, and each group's addActor uses the image whose name matches it. Both images still get the same w * worldSizeRatio by h * worldSizeRatio size. Each atlas region still ends up in the same group as before, so nothing should change visually. A check should confirm that turnOn's first child still draws player_back[0][1] and turnOff's still draws player_back[0][0]. If other code reads these images, it probably goes through turnOn and turnOff rather than the local variables, but that's worth a quick look.